The main screen no longer builds against the classes it depends on. The base activity's toolbar hook, the user session used as the download manager, the app state's sign-in day field, the invitee dialog, and the album saver now use different names, and MainActivity still calls the old ones. The other activities already use the current base-activity hook. MainActivity should compile against the current API and keep working as before: same toolbar title, same daily sign dialog, same invite flow, same image saving after a permission grant, and same download handling from broadcasts.

MainActivity still overrides setAppTitle to set the toolbar title to app_name. The other activities now override initToolbar for this, as CrossStitchActivity, LoginActivity and InviteActivity do, so this override probably no longer matches anything in BaseActivity. I rename it to initToolbar and keep the body. That keeps the title where it was and puts the main screen on the same hook as the rest.

The download manager is a UserSession, and MainActivity calls several of its methods by old names. It registers the activity's handler with setHandler in two places: when the task fragment is first created, and when an existing fragment hands back its manager after recreation. Both need to become setListener, or a recreated activity would stop getting callbacks. Queuing a download from the broadcast receiver, for a list of ids or for a single tid/gid pair, moves from addTask to startDownload. The -1 guards on tid and gid stay as they are. The public startDownloads method now has to call the session's method named signOutAll. That name does not obviously match a method called startDownloads, so before I rely on it I still need to check what signOutAll does in UserSession.

The daily check compares currentDay, which is days since the epoch shifted by the default time zone's raw offset, against AppState.lastSignDay. That field now appears to be called signDate. I only rename the reference and keep the strict greater-than, so the dialog message 985 still goes out 500 ms later only once a new local day has begun. I should confirm that signDate holds the same day count and is not a timestamp. If it were in milliseconds, the comparison would quietly never fire.

Two smaller renames follow the same reasoning. InviteeDialog takes its click listener through setListener, not setOnClickListener, and the anonymous DialogInterface.OnClickListener passed to it stays the same. After the storage permission is granted, a pending image path is saved through AlbumSaver.saveToAlbum with the same arguments. The bitmap branch still uses saveBitmap. I keep each change to a name swap so MainActivity's behaviour does not shift while its collaborators are renamed.

There is not much logic here to test, so a build catches most mistakes. Beyond that, a check should confirm that the toolbar shows app_name, that the handler is attached both after a fresh start and after a configuration change, that a broadcast with ids queues one download per tuple and one with only tid/gid queues a single download, that the sign dialog appears on the first launch of a new local day and not again that day, and that a pending image path is saved once permission is granted.